The download service leaks I/O resources. After reading from a URL connection, the input stream stays open and the connection is never disconnected, and when subtitles are saved the streams are left open, especially when an error occurs. Over many downloads this wastes sockets and file handles. Every stream and connection should be released once it is no longer needed, whether the operation succeeds or fails.

In the first method, after the read finishes and any exception is caught and printed, the code just ends. The `in` stream is not closed and `urlConnection` is not disconnected. In the subtitle loop, each iteration opens `in` and `out`, and on failure the catch block prints the error, removes that entry from `activeDw.DOWNLOAD_REQ_DATA.arrayListSubtitles`, and steps `i` back. I need to check whether the streams are closed anywhere on the success path. On the failure path they are clearly left open, and repeated failures add up to leaked handles.

For the subtitle loop, I'll add a finally block that null-checks and closes `in` and `out` separately, each in its own try/catch, so a failing close doesn't skip the other. For the first method I'll close `in` and then call `urlConnection.disconnect()` after the existing try/catch. That runs on both paths because the catch doesn't rethrow. It assumes `urlConnection` is non-null by that point, which still needs a look. A test should confirm that the streams are closed even when writing a subtitle throws, and that the failed subtitle is still removed from the list.